When parseIt turns a morphological analysis file into feature structures, tokens whose analysis carries no lexicon item, such as interjections, never appear in the output. The output should include a structure for every token. For a token with no lexicon entry, that structure should hold only its span and its part of speech.

The parse test reads /corpus.xml, splits the output on blank lines, and today expects six structures. They cover a hidden *PRO* subject, an auxiliary HIH, a definite article H, the noun BIT, and the combined BBIT over span 2 to 5. Every emitted structure starts with the span and then LEX before POS. So the code probably takes the lexicon item's id for granted, and an analysis without one is dropped or fails. I want to handle the missing lexicon item without rejecting the token. When there is no item, the LEX feature should simply be left out rather than filled with a placeholder, so that a later grammar does not match an invented lexeme.

The test corpus needs a token with no lexicon item at position 6, which probably requires extending corpus.xml. The test should then expect seven structures. The seventh, once trimmed, must equal exactly the opening parenthesis, the span from 6 to 7, POS INTER and the closing parenthesis. That exact match pins down that nothing else is emitted for it, in particular no LEX and no stray features. The assertions on the existing six structures stay as they are, to guard against regressions in the other tokens.